The bill-entry launcher in BillIntentUtil still calls helpers by their old names: the fast-click guard, the activity-start helper, the tracking send call, and the PresenterController, UserInfoUtil, DateHelper and BillHelper accessors. Those helpers are being renamed or moved across the project, and BillActivityLauncher already builds the same bill parameters through the new names. This launcher needs to move to the same API so it keeps compiling and stays consistent with the rest of the project. Behaviour must not change: the same 500 ms click guard, the same bundle keys, and the same tracking event.

startBillIntentWithTrack drops rapid taps through FastUtils.isNotFastClick(500). For way 0 it starts BillDetailsActivity through IntentUtil.startActivity, passing a HashMap copy of either the caller's params or buildBillParams(). The tracking chain finishes with send("wjz_jzentrance_bottom_tab"). buildBillParams reads PresenterController.getIns(), sheetChildId, UserInfoUtil.getIns() and DateHelper.getCurrentTime(true), then runs BillHelper.prepareBill on the bill. Across the project these are being renamed, and other files already use the new forms. BillActivityLauncher calls getInstance(), subSheetId, getCurrentTimeMillis and convertBillCurrency. Other callers use IntentHelper.startActivityFromContext, and the SkyLineManager chains end in sendEvent.

I'm doing a straight one-to-one rename, with no extra restructuring. One alternative is to have this object delegate its parameter building to BillActivityLauncher, since both build the same VUserBill. But that would change how the object is shaped, and it's more than this task needs. I'll keep the fully qualified references as they are, so the file's imports don't change. The throttle moves to com.selravo.wjz.shoplist.filter.ClickThrottle.isIntervalElapsed. I'm assuming it keeps the same meaning: true when at least the interval has passed. That still needs a check, because if it flipped the sense of the old check, the guard would silently turn into its opposite.

Edge cases to watch. The child id is still read once into childId and reused both for the bill and for the User_sheet_child_id key, so those two stay in step. The target activity must still get a fresh HashMap copy rather than the caller's map. convertBillCurrency takes the place of prepareBill. From how BillActivityLauncher uses it, it is probably the same operation under a new name, but I should confirm that it does no extra work. The same goes for getCurrentTimeMillis(true) and the unit that transformTime expects.

Any remaining callers of the old names in files not yet touched need the same update. A test should pin down three things. First, two calls within 500 ms launch only once. Second, the way-0 bundle carries RespText2Bill, bill_operate_type 0 and a User_sheet_child_id equal to the bill's child id. Third, the tracking event name stays wjz_jzentrance_bottom_tab.